The detail-row class in app.ui.lists is named after buddies, but it is a general row of a detail list: a title (string resource or text), a detail, an icon and a tap action. The student card screen and its row renderer already build and show these rows for student info and internship fields. The name misleads anyone reading the student card code and suggests the type belongs to the buddy feature. Please rename it to something feature-neutral and update every user, without changing behaviour.

Today BuddyBeginnerViewModel.getDetailItems builds BuddyDetailItem rows for a buddy's education, hobbies and notes, leaving out null or empty fields. StudentCardViewModel builds the same type for the info and internship tabs, including an empty instance when the student card is null. DetailRows renders them, and BuddyOverviewListItemBindingImpl joins them into text. Nothing in the class itself is buddy-specific. Its doc already calls it "a row of a detail list" with mail and phone actions, so the name is the only problem.

I'll rename the class to DetailListItem in the same package and keep its constructors, the ACTION_NONE, ACTION_MAIL and ACTION_PHONE constants and its getters unchanged. Keeping the package means each user only needs its import and type names changed, and no fields or logic move. I considered adding a separate generic class and leaving the buddy one as a subclass or alias. That would leave two names for one concept. This is a final class with a small set of users, so a straight rename is cleaner. In this view model the method signature, the list's generic type and the three constructor calls change. The field order and the empty-field checks stay as they are.

The callers that need updating are StudentCardViewModel, DetailRows and the buddy overview binding. Any layout or data-binding expressions that name the type by its full class name probably need a look too, since the compiler won't catch those in the same way. A test should confirm that getDetailItems still returns education, hobbies and notes in that order, that blank fields are skipped, and that an empty profile gives an empty list.